The benefits list no longer builds against the current item layout binding. The card benefit row's generated binding now exposes its subtitle text view and divider under different property names, so the code that fills each benefit row fails to compile. The rows must keep their current behaviour. The "other benefits" rows should not crash if their Compose view is missing from the layout. Two small helpers are also wanted: one loads an image through a Glide request manager the caller supplies, and one appends a plain title text to a LinearLayout.

Today `LinearLayout.addBenefits` inflates `ItemBenefitsOfCardBinding` for each entry. It writes `item.title` into `descriptionText` and `item.subTitle` into `tvBenefitsContent`, then linkifies phone numbers there with the `tel://` scheme. It makes that view invisible when the subtitle is empty and visible otherwise. It hides `vDivider` on the last index. The binding now names the subtitle view `titleText` and the divider `divider`, probably because the layout ids changed. So I only retarget those references and keep the logic: invisible rather than gone, and no divider on the last row. Because `titleText` is a confusing name for a subtitle, I leave a short comment saying which view it is. Before this is done I still need to check any other users of this binding for the old names.

For the other-benefits rows, the code finds `R.id.composeView` with `findViewById` and calls `setContent` on it. If a layout variant lacks that id, this fails at runtime. A safe call keeps the screen alive. The inflated row is still added, just without the dash-text content. I prefer this to throwing, because a missing paragraph is better than a crashed card screen.

The Glide helper differs from `loadImageWithOption`, which always calls `Glide.with(context.applicationContext)`. The new helper takes a `RequestManager`, so callers can pass one tied to a fragment or activity lifecycle, or a fake one in tests. The title helper creates a bare `TextView` from the layout's own context, sets the text, and appends it at the end, with no styling. Tests should check:
- the subtitle text lands in `titleText`;
- phone numbers become links;
- an empty subtitle leaves the view invisible, not gone;
- only the last row drops its divider;
- an other-benefits layout without `composeView` still adds its row;
- the title helper appends exactly one child with the given text;
- the Glide helper uses the manager it is given.